Several Robolectric journey tests check a screen by reading the text of a TextView and comparing it to an expected string. That check passes even when the view is hidden, collapsed to nothing, or laid out off screen, so a test can go green while the user would actually see nothing. Examples include the gift balance after sending a gift, the gift banner, the ranking list name, and the "余额不足，请充值" prompt. The text assertions should also prove that a user can really see the view. Otherwise these tests overstate what they cover.

Right now the gift test casts the result of findViewById to TextView and reads getText(). That covers the panel's tv_senfGiftBalance, the banner's giftName, the ranking page's tv_name1 and the dialog's textViewMessage. Nothing checks visibility, size or placement. Because Robolectric happily returns text for a GONE or zero-sized view, a layout regression that hides the balance or the banner would not fail this test. The other journey tests have the same gap, so I'm fixing them all in one consistent way rather than only this file.

I plan to give JobTestSupport a shared helper, `shown`, that asserts the view is actually displayed and then hands the view back. Returning the view means each assertion keeps its current shape with one wrapping call. I'm adding two forms. One takes a View, for views found inside a dialog, a banner child, a ViewPager page or a RecyclerView row. The other takes an Activity and an id, for top-level lookups. In this file every lookup goes through a dialog, panel, banner or page, so I use the View form throughout. I'm choosing this over adding separate isShown() asserts next to each text check because those would be easy to forget and would double the lines.

A "seen by a user" check needs real layout bounds. Tests that run under Robolectric's default screen might need an explicit size, which is probably why some classes, such as the group-order tests, need @Config qualifiers like w360dp-h640dp-xhdpi. I still need to check whether this class lays out properly without one. I'm leaving tv_get1 without the wrapper, so only the name on the ranking page gets the stronger check. The test should confirm that each wrapped view is visible, is attached inside its window, and has a non-zero area.